The MultiRect helper is used throughout the text layout and rendering code, but its methods have cryptic one- or two-letter names: Z(), n0(), b0(), a(), x0(), t(), O(), N(), u0() and similar. Callers have to remember what each letter does. Comments and Javadoc end up explaining that "the MultiRect comes from Z() and is given back with a()". This makes pooling mistakes easy and the code hard to review. The wanted outcome is that MultiRect is used through self-explanatory names for obtaining, recycling, copying, inflating, scaling and reading edges. Existing behaviour must stay exactly the same.

In TextLayout today, updateRenderer takes a pooled rect with MultiRect.Z(), fills it via getBounds, passes it to renderer.update, and hands it back with a(). Renderer holds two long-lived rects created with n0(), for bounds and drawBounds. It copies between them with x0(), in both the update path and getDrawBounds. createBounds takes a rect from Z(), fills it, and grows it by the spacing with t(). Its Javadoc tells callers to free it with a(). None of this is wrong. The names simply say nothing, and the ownership rules are the part most worth reading clearly.

I'm renaming at the call sites instead of adding readable wrappers next to the old names. Keeping both sets would leave two spellings for the same pool operation, and the cryptic ones would keep spreading. The mapping has to follow what each call does, not guesswork. Z() becomes obtain() and a() becomes recycle(). n0() becomes obtainPermanent(), because those two rects live as long as the Renderer and must never go back to the pool. x0() becomes set() and t() becomes inflate().

Other callers change along with this. The Kotlin widget's b0() with ints becomes obtain() with float arguments, its O() becomes width(), and the size's a becomes width. TextRenderer's edge setters and getters become setTop, setLeft, top, left and so on. Its u0(1000f) becomes an in-place scale(1000f). That one is the case to double-check: I need to confirm u0 scaled the same instance rather than returning a new rect, since the result is later recycled. The remaining files that use MultiRect also need a look.

A test should pin down that createBounds returns the draw bounds grown by getSpacing(). It should also check that getDrawBounds copies the values rather than aliasing the internal rect, and that obtain and recycle round-trip through the pool.